The spear-mace combo controller keeps its own private copies of the "which hotbar slot holds a Lunge spear" and "which slot holds a mace" lookups. The spear dash controller and the trident-mace controller already answer the same questions, so the rules live in several places and can quietly drift. If one copy changes, the combo would disagree with the dash or mace logic about what counts as a usable weapon. I want the combo to follow the same weapon-detection rules as those techniques. Its behaviour should otherwise stay as it is: same gap-closing check, lunge phase and mace follow-up.

Right now SpearMaceController has two private helpers. spearSlot walks hotbar slots 0 to 8 and returns the first stack that carries DataComponents.PIERCING_WEAPON, is not a mace, and has at least level 1 of "lunge" according to EnchantmentUtils. maceSlot walks the same nine slots for Items.MACE. canCloseGap, the start condition in tick, the ongoing abort check, the lunge phase and the mace phase all call these helpers. SpearDashController already has an identical spearSlot with the comment that only a Lunge-enchanted piercing weapon that isn't a mace dashes. The combo's copy is a straight duplicate of that.

The problem is drift, not a bug in today's output. Two copies of "what is a spear" and two or more of "where is the mace" mean a tweak to the dash rule or to the trident-mace controller's mace search would not reach the combo. The combo and the dash are also meant to be mutually aware: the dash bails out when the hotbar holds a spear-mace kit. So they should agree exactly on what a spear is.

I'll make SpearDashController.spearSlot a static method that takes an Inventory. It can be package-private. SpearDashController's own two call sites then pass bot.getInventory(). The combo calls SpearDashController.spearSlot(bot.getInventory()) for the spear and TridentMaceController.findMaceSlot(bot) for the mace. I pick those owners instead of moving everything into InventoryUtils because the rule is technique-specific, the Lunge and not-a-mace filter especially, and the controllers that own the technique are the natural home. The same refactor is happening elsewhere, with TunnelController exposing bestToolSlot, needsMining and lavaAt as statics for MarchTunneler. So this follows the direction the code is already taking. Package-private access only works if SpearMaceController sits in the same package as SpearDashController, which is probably true but worth confirming.

The edge case I need to check is findMaceSlot's exact contract. The old maceSlot was hotbar-only. The result is fed straight into InventoryUtils.select, and it is compared with >= 0 and < 0. So findMaceSlot must return -1 when there is no mace and a hotbar index otherwise. If it searches all 36 slots, or prefers some enchantment, the combo's behaviour shifts. I'll look at it before relying on it. The same goes for its handling of multiple maces, since the old code took the lowest slot.

Once the helpers are gone, the Inventory, Items and EnchantmentUtils imports in this file are unused and should go. ItemStack and the other imports stay. I'll check whether DataComponents is still needed after spearSlot leaves. The longer conditions in canCloseGap and tick get wrapped, and the mace-lost abort becomes a small block. It still ends with half the cooldown and returns false.

Tests should cover the weapon rules through the combo. With a Lunge spear and a mace in the hotbar, canCloseGap is true when the cooldown is zero and the distance is within range. It is false without the mace, false if the spear lacks Lunge, and false if the only piercing weapon is the mace itself. Items outside the hotbar should not count. A small test that the dash and the combo pick the same spear slot on one inventory would pin down that the two now agree.